A model part snapshot is supposed to capture a part's pose and later put it back, but today it records and restores the part's texture offset instead of its two visibility flags. A part that is hidden or shown while an animation runs therefore is not restored when the snapshot is applied, and the texture offset gets rewritten for no reason. The snapshot should record rotation, pivot position, scale and both visibility flags (the main one and the alternate one) and write all of them back to the source. The reset option should still clear only the rotation.

Right now the snapshot's constructor copies rotation through getRotationX/Y/Z, position through getPositionX/Y/Z, scale, and texture offset through getTextureOffsetU/V into fields named rotationX, positionX, textureOffsetU and so on. applyToSource writes them back, starting with setTextureOffset. The pose data we actually need to preserve is the visibility state, and the position we care about is the part's pivot. So the snapshot copies the wrong thing, and the texture offset write is the part that does harm. I am moving the shared pose fields into a base class that holds the part name plus exactly posX/Y/Z, rotX/Y/Z, scaleX/Y/Z, partVisible and altVisible. The snapshot extends it and uses those names, so the base field set describes the part's name and pose and nothing else.

In the snapshot itself, position is read with getPivotX/Y/Z and written with setPivotX/Y/Z. Visibility is read with isVisible and isAltVisible and written in one setVisibility(partVisible, altVisible) call, so both flags go back together and never in a half-applied state. I am not keeping the old field names as aliases. If I did, the snapshot and the base class would disagree about what a pose is. The reset constructor keeps its meaning and zeroes only rotX, rotY and rotZ, so pivot, scale and both flags still come from the source. The rotation Vec3Float the constructor builds is left alone. The doc comment on applyToSource says visibility is not written, which will be wrong now, so it needs rewording. Anything else that reads textureOffsetU/V or the old rotation/position fields off a snapshot will also need a look.

A test should take a snapshot, change the source's rotation, pivot, scale and both visibility flags, then call applyToSource and check that every value is restored, with partVisible and altVisible checked separately. A second case should build a snapshot with reset set to true and confirm that rotation comes back as zero while pivot, scale and visibility match the source.